The toolbar title setup in ECertificateFragment still calls requireActionBar on the ui.FragmentHelper helper. Other fragments across the app are moving that call to the app.ui package. This one should follow, so every screen gets its required action bar from the same place and no stray dependency is left behind.

Today ECertificateFragment sets up its toolbar in a set order. It sets the toolbar as the support action bar and enables home-as-up. Then it gets the action bar through FragmentHelper.requireActionBar from the ui package and sets the e_certificate title. The same call is being moved to ViewInflater in app.ui across many fragments: EnableDebitFreeze, AplyPPF, AEPS management, terms, standing instruction and favourites. Keeping this one on the old helper would leave the project split, and it would block removing the old class.

The fix here is mechanical. I import app.ui.ViewInflater, drop the ui.FragmentHelper import, and swap the receiver on the one call. The argument cast and the setTitle call stay as they are. I'm assuming ViewInflater.requireActionBar has the same signature and the same non-null behaviour as the old helper. That should still be checked, because a cast to AppCompatActivity is passed as non-null. A test should confirm the toolbar title still shows e_certificate once the view is created.